Three problems in the chat screen need fixing. The email-transcript dialog accepts input that only contains an address, such as "to ann@example.com please", and should refuse it with the usual wrong-email message. A picked file of about three gigabytes slips past the upload size limit and never shows the "size limit exceeded" dialog, although a 60 MB file does. And when the camera returns a success result without having saved a picture, the app still asks the media scanner to index a null path. Each case should be handled correctly, and tests should cover it.

The fragment tests already drive these three flows. The transcript test types "not an address" into the dialog opened by showEmailTranscriptDialog, clicks the positive button and waits for the livechat_messages_email_wrong toast. The upload test sends content://picked/big.pdf, which PickedFiles reports at 60,000,000 bytes, and checks the mobilisten_file_upload_size_limit_exceeded dialog. The camera test checks that MediaStore.ACTION_IMAGE_CAPTURE is fired, writes a file at SalesIQCache.cameraimageuri and waits for an Image message. All of these cover only the plain cases, and the real bugs sit just past them.

For the email, the text "to ann@example.com please" most likely gets through because the check matches a pattern somewhere inside the text instead of requiring the whole trimmed input to be an address. Something like a find or contains call on the address pattern would behave this way. I plan to require a match on the full input, either by anchoring the pattern or by using a whole-string match, and leave the rest of the dialog flow alone. The valid case, "ann@example.com", still has to go through.

For the size limit, 3,000,000,000 is larger than the largest Int, so my guess is that OpenableColumns.SIZE is read with getInt, or converted to Int somewhere on the way to the comparison. The value then wraps to a negative number and passes the check. 60,000,000 fits in an Int, which explains why big.pdf already works. I need to follow the size from the cursor to the comparison and keep it as a Long the whole way, reading it with getLong. I also have to look at whether any other place that displays or sends the size narrows it the same way.

For the camera, a RESULT_OK with no data and no file at the cached URI probably leads to MediaScannerConnection.scanFile being called with a null path, or with a path taken from a file that doesn't exist. I think the right fix is to stop early when no picture was actually saved: if the path is null or the file is missing or empty, skip the scan and the upload. Trusting the result code alone is not enough, because some camera apps report success without writing anything.

In the tests, the transcript case becomes a loop over both bad inputs. Before each attempt it calls ShadowToast.reset and reopens the dialog, so the toast from the first attempt cannot satisfy the second wait. The upload case loops over big.pdf and a new huge.mp4. PickedFiles reports 3,000,000,000 bytes for huge.mp4 through a when on the last path segment, and its doc comment mentions the new file. For the camera case, I call handleTakePictureResult directly inside runBlocking before the picture file is written, then assert with assertFalse that ShadowMediaScannerConnection.getSavedPaths contains no null. After that, the real result still has to produce the Image message.

Some edge cases need care. The address check should still trim surrounding whitespace if it does so today, so that a correct address with a trailing space is not rejected. The size check should keep working at the boundary, with the same comparison against the limit as before, only now on a Long. The early return for the camera should not leave cameraimageuri in a state that breaks the next real capture, and the test covers this because a successful capture follows the empty one.